The composable helper classes still have opaque names such as P_2, g_2, n_2 and q_2. That makes the restart-scope and drawer wiring in ComposeHelpers, and the code and tests that use them, hard to read or change. Each class should get a name that says what it does, with no change in behaviour.

In ComposeHelpers, each composable ends by reading the restart scope from composer.v(). When that scope is non-null, its d field gets a new E.P_2 built from the composable's three arguments, the changed flags and an int kind (8, 10 and 11 here). The RTL drawer branch also wraps its content in D.g_2 with kind 4. Neither name says anything. P_2 is the multi-kind lambda that re-invokes a screen on recomposition, and g_2 is a multi-kind drawer-content lambda whose doc comment already describes case 4 as the drawer RtlDrawer lays out. I'm renaming them ScreenRestart and DrawerContentLambda. I'm renaming rather than splitting each kind into its own class, because that would touch every dispatch branch and risk changing behaviour.

The constructors keep the same argument order and kind values. Every call site has to move together: ViewHelpers, BookmarkNavContent, D.n_2 becoming ClickAction (including the cast in DrawerArchiveFavoriteTest), and I.q_2 becoming LazyListContent in ComposeContentLambda. The other callers still need a search. The existing drawer and navigation tests should still pass unchanged apart from the updated cast.